In the chat dialogs in AppHelpers, two composable lambdas are built with the wrong class names. The rename dialog's content is created as RenameContent, and the chat options sheet's content is created as ChatMenuContent. Neither name matches the class that actually implements those lambdas' behaviour. Each call site should be pointed at the class whose constructor shape and dispatch kind produce the rename form and the two-row action menu. Each choice should carry a short note explaining why that class was picked, so later readers can trust the naming and need not re-derive it.

At the rename dialog, TextDialog.Show receives a remembered lambda built as RenameContent(onRename, renameText, renameOpen, 7). The options sheet passes ChatMenuContent(onRename, onDelete, 3) to MenuDialog.Show. These names read well, but I need the classes that actually exist with those constructor shapes and kinds. For the rename case, the candidate is ComposeLambdaDispatch with an (Object, Object, Object, byte) constructor. As far as I can tell it is the only creator of kind 7. Its casts, Function1 then MutableState then MutableState, fit the captures. Its kind-7 body builds a text field on the first state's String, a cancel action that touches only renameOpen, and done/confirm actions that use all three captures. For the menu case, the sheet's content slot takes a Function4 (ColumnScope plus a dismiss Function1), as other MenuDialog-style call sites do. ComposableLambda3 is probably the single (Object, Object, byte) Function4, and its kind 3 casts both captures to Function0 and draws two rows plus a close button.

I could simply keep the descriptive names and add the classes under them. That would mean inventing types the rest of the tree doesn't use, when the existing dispatch classes already hold this behaviour. Retargeting to the real classes keeps the lambda keys (-294398953, -1225658195), the composer flags and the skip checks unchanged. I'll put the evidence in a comment above each call, matching the "Pick:" notes used in the neighbouring files that are being corrected the same way.

Edge cases: the kind byte must stay 7 and 3 exactly, because the wrong kind would render a different body. The argument order must match the casts. A compile check plus a UI test should confirm that renaming updates the text, that cancel only closes the dialog, and that each menu row runs its action and then dismisses.